During all-day cloud playback, the timeline beside the player should follow the play: its cursor and time label advance with the played time, stop when paused, and move faster at 2x. The user must still be able to drag or fling the timeline to seek without the player's progress snapping it back mid-gesture or undoing the chosen position before the seek lands.

Today `setCurrentTime` in RulerController always recomputes `currentDistance` and repositions the ruler. Once the player pushes its played time to the time axis on every progress tick, that would fight the user: a finger dragging the ruler, or a fling still running, would be yanked to the playing position. Even right after release the position could be overwritten before the scroll's end that `onUserTouchUp` posts is handled. So I need a notion of "the user holds the ruler" that is wider than `isMoving`. A plain tap with no movement should count too. While it is set, external times are simply dropped. Dropping them is fine because the next progress tick after release brings the ruler up to date.

I set `held` on ACTION_DOWN. On UP or CANCEL without a fling, I clear it through `owner.post`, so it lifts only after the work `onUserTouchUp` posted. When a fling takes over, it stays held until the scroller finishes. In `computeScroll` I only reset `flinging` and `held` when a fling was actually running. Otherwise a finished scroller seen during an ordinary drag would release the hold early. Whether the fling's end also reports the new time to the seek logic still needs a look. A test should check that playback advances the axis, pauses, and speeds up at 2x. It should also check that a drag is not overridden by progress updates.